Creating a task scheduler draws on the same counter that probably hands out job IDs. Every scheduler created therefore makes job IDs skip a number, so they depend on scheduler creation. Job IDs should be consecutive and predictable, and schedulers should still get distinct names.

Right now `createScheduler` names each Quartz scheduler "task-" plus `IDS.incrementAndGet()`. `IDS` is a static `AtomicLong` that other code in `TaskManager` probably also uses for job IDs. So each scheduler creation, including the first one for `globalScheduler` and any scheduler built with its own worker count and waiting time, uses up a value from that sequence. Jobs scheduled afterwards then get IDs with gaps that depend on how many schedulers exist. Someone reading IDs from `getRunningJobs` or a host like the example program would find these gaps surprising.

I'll add a second static `AtomicLong`, `SCHEDULERS`, used only for naming schedulers, and leave `IDS` alone. Reusing `IDS` and compensating somewhere would be fragile. A separate counter still produces unique names within the JVM because it only increases. A test should check that job IDs come out consecutive even when a new scheduler is created between jobs, and that scheduler names stay distinct.